Several core classes carry an unclear "_2" suffix in their names, such as CGraph_2, MelnoVia_2, CalviVex_2, RalvoTec_2 and Opcode_2. Every caller has to spell them that way. They should carry their plain names, so that the optimizer code reads cleanly and matches the package names.

In this class, OptimizationInfo imports CGraph.CGraph_2. It keeps the last graph in a static cfGraph field of that type. cleanOptFlag takes a CGraph_2, clears optFlag and stores the graph. Nothing here depends on the suffix. It is only the type name. Since the graph class is being renamed to CGraph in its package, this file breaks until the import, the field type and the cleanOptFlag parameter all name CGraph. The behaviour stays the same: optFlag is reset and the graph is remembered.

I rename the type outright and do not leave a CGraph_2 alias or subclass behind. An alias would keep two names alive and invite new code to use the old one. The rename has to land together everywhere CGraph_2 is referenced. That includes NativeLO, LoopOptimizations, CalviVex and RalvoTec, and probably others I still need to check, along with the MelnoVia, CalviVex and Opcode renames. Debug_2 seems to be left as it is for now. A clean build is the real test. Beyond that, an existing optimization pass should still set and clear the flag as before.